The jetpack key binding is still written against the old Forge client APIs and packet handler, so it no longer builds or runs now that the mod is moving to NeoForge with Architectury networking. Pressing and releasing the jetpack key (default key code 32) needs to keep working the same way: the server is told when the key goes down and when it comes up, the same press and release actions also run on the client right away, and held clicks are still drained each tick while no screen is open.

Right now the keybinding is an anonymous KeyMapping subclass that overrides the down-state setter, which carries an unclear name, m_7249_. It remembers the last state in isDownOld so only real transitions do anything. On a press it sends UseJetpackMessage(0, 0) through WoodenjetpackMod.PACKET_HANDLER, calls UseJetpackMessage.pressAction locally with the same arguments, and stamps USE_JETPACK_LASTPRESS. On a release it computes the held time dt in milliseconds and sends UseJetpackMessage(1, dt), again mirroring it locally. A nested listener drains clicks on every client tick when the current screen field is null. All of it hangs off net.minecraftforge annotations and events, and the Minecraft accessors use opaque names such as m_91087_ and f_91074_.

None of that survives the move. The Forge event bus, TickEvent and Mod.EventBusSubscriber go away, and the old packet channel is probably being replaced across the mod. So I need to rewrite this class against NeoForge events and Architectury's NetworkManager, and switch to the readable accessors: setDown, Minecraft.getInstance().player, screen, and consumeClick.

For the network side I'll send a small payload carrying only a boolean, true on press and false on release. The old message encoded a type code plus a duration, but the transition is what matters, so I'm not sending the duration anymore. The press-time bookkeeping and dt still get computed locally on release; whether anything still needs them is worth a look later. Rather than go through a pressAction dispatcher that switches on a type code, I'll call UseJetpackOnKeyPressedProcedure and UseJetpackOnKeyReleasedProcedure directly on the client. That keeps the local mirror obvious. The server-side handler for the new payload has to call the same two procedures, so both sides agree.

The category string "key.categories.jetpack" becomes a category defined on the client entry class, WoodenJetpackClient.JETPACK_CATEGORY. The current KeyMapping constructor probably wants a category object instead of a raw string, and keeping it in one place lets the lang entry and registration line up. Both subscriber annotations become EventBusSubscriber with modid "woodenjetpack" and the client dist, dropping the explicit bus choice; I'm counting on NeoForge routing RegisterKeyMappingsEvent and ClientTickEvent to the right bus. The same annotation change applies to the models registration class, where the layer now comes from WoodenJetpackModel.LAYER and createLayer.

A few edge cases matter. The old TickEvent.ClientTickEvent fired for both start and end phases, so clicks were drained twice per tick; subscribing to ClientTickEvent.Post drains once, after the tick, which is enough since nothing here reads the click count. The client player can be null when setDown fires before a world is loaded. The procedures receive whatever getInstance().player returns, just as pressAction did before, so whether they tolerate null still needs checking. The isDownOld guard has to stay exactly as it is, or key-repeat calls would flood the server.

Beyond this class, the payload needs its type and codec registered with Architectury for client-to-server traffic, along with a server receiver. The client class needs the category constant and a matching translation. Other uses of PACKET_HANDLER or UseJetpackMessage have to go too. A test should pin down that one press yields exactly one true payload and one local press call. One release yields one false payload and one release call. Repeated setDown calls with an unchanged state send nothing, and consumeClick runs only while no screen is open.